The notice list screen still gets its views through Kotlin Android synthetics, imported via kotlinx.android.synthetic for the acticity_notice_list layout. That plugin is deprecated and is being dropped from the project. The screen needs to reach its recycler and refresh layout some other way. The list, paging and pull-to-refresh must keep working exactly as before.

NoticeListActicity uses the names recyclerMusic and refreshLay as if they were fields. They come from the synthetic import for acticity_notice_list. Once the Android Extensions plugin goes away, that import no longer resolves and the activity stops compiling. Other activities such as VehicleInfoAct have the same dependency and are being moved off it the same way, so I keep to one pattern. I declare private properties with the same names, each using by lazy over findViewById with R.id.recyclerMusic (typed as RecyclerView) and R.id.refreshLay (typed as SmartRefreshLayout). Keeping the names means the existing adapter, layout manager and refresh/load-more setup code stays as it is. View binding would also work, but it means renaming every use and enabling a build feature. The lazy lookup is the smallest change.

The one edge case is timing. A lazy property must not be read before setContentView runs in onCreate, or the lookup returns null. I still need to check the order in onCreate. SmartRefreshLayout has to be imported if it isn't already. A manual check should confirm that refresh, load-more and the grid layout still behave.